Several Robolectric UI tests each keep their own copy of a helper that pumps the main looper while a local stub server answers. Each copy has its own loop counts and sleeps. The assertions run after a fixed amount of idling, so a slow server reply makes them fail at random. The tests should share one way of settling the looper. Checks that depend on asynchronous results should wait until the condition holds, up to a limit, instead of asserting after a fixed number of idle steps.

In HomePagesTest, the private static idle() runs ten rounds. Each round parks the thread for 30 ms and then calls idleFor(200 ms) on the main looper's shadow. setUp calls it after building FragmentMainActivity, and showPage calls it after switching the ViewPager. The tab-reclick test clicks rlt_tabHome twice, idles, and asserts right away that the behavior's getTopAndBottomOffset() is 0. That assertion depends on whatever has finished by then, so on a slow run it can fail even though the offset would reach 0 a moment later. LoginActivityTest, ArticleTabsTest and SearchTopicsActivityTest hold the same kind of loop with different counts and step sizes.

I'll call the shared helper in cn.garmevio.photo.Screens from each test. Screens.idle(10, 200) keeps this file's current count and step. The offset check becomes Screens.await on the condition, so it polls until the offset is 0 rather than asserting once. With that, assertEquals, assertTrue, shadowOf, Looper, Duration and LockSupport are no longer used here, and I drop those imports. assertFalse stays. I don't keep a local idle() wrapper, because a private copy is the duplication I'm removing. await needs a bounded timeout, so a broken offset still fails the test instead of hanging it. The other tests change in the same way: titles and rows, login state and the toast text become awaited. firstTabRows must return an empty list while the fragment view is still null, so that polling it doesn't throw.